The reset-security-password-by-mobile screen stops compiling once the area/mobile input view exposes `areaCode` and `mobile` as read-only properties. The screen should still prefill the user's area code and mobile, and show the country icon once the country lookup returns.

Right now this fragment writes to `llArea` with property assignment: it sets `areaCode` and `mobile` in setup, and sets `areaIcon` in the `searchSingleCountryLiveData` observer. `AreaMobileInputView` is turning its `getAreaCode()` and `getMobile()` functions into `val` getters. Because those are read-only, assigning to them no longer compiles. So I'll call the explicit `setAreaCode` and `setMobile` methods instead. Other callers already use `setMobile` this way, for example `llArea?.setMobile(inputMobile)`. I'll make `areaIcon` an explicit `setAreaIcon` call too. I still need to check that the view has a setter method for the icon rather than a writable property.

I'm not turning these into `var` properties on the view. The getters read from `tv_area` and `etMobile` text, and a setter probably formats or updates more than the raw text. Everything else about the screen stays as it is: non-editable area, no background, IME next action, and the focus listener.

A test should check three things:
- The stored area code and mobile appear in the view on open.
- The icon of the country found by the lookup is applied.
- `submitIfMobileFilled` still runs after that.